The helper that TemplateFactory uses to decide whether a reward template is landscape has a name that promises something about the URL. What it actually does is check whether a query flag is true. The misleading name invites misuse at other call sites. The helper should be named for what it does, and landscape detection for templates must behave exactly as before.

When building a template, TemplateFactory sets isLandscape from RewardTemplateUtils.isLandscapeUrl(templateUrl). Right after that it reads a separate query parameter through RewardTemplateUtils.getQueryParam. As I read it, the helper probably looks at a query parameter of the URL and tests it for a true value. It does not judge anything else about the URL. Renaming it to hasTrueQueryFlag describes that mechanic and sits more naturally beside getQueryParam. I prefer a plain rename over wrapping the old name, so there are not two names for one check.

The call here still passes only templateUrl, so whatever parameter the helper inspects stays as it is, and isLandscape should come out the same. I still need to update the declaration in RewardTemplateUtils and find every other caller of isLandscapeUrl. A test should check that URLs with the flag set to true, set to false, missing, or with no query string at all give the same isLandscape result as before.